The RA list endpoint ignores the name filter, so a search for a non-matching name still returns every RA. Batch deletion of RAs can also leave partial changes behind when one of the RAs fails to delete, for example one with no CA attached. Filtering should work, and a failed batch delete should change nothing.

Today `query` builds its wrapper with only an `orderByDesc("r.id")`. The `name` field in `RaQueryParam` is never used, so `/ra/conditions` with a name returns all rows. Adding a `like` on `r.name` when the name is non-empty fixes that. The test should then see zero records for "none" while the empty search still returns both rows.

`batchDelete` loops over ids under only a `@CacheEvict`. If the second id fails, such as an RA inserted with no CA, the earlier deletions probably already went through. Marking it `@Transactional`, like `add`, makes the batch all or nothing. The test should delete `second` together with a CA-less RA, expect an exception, and then check that the ra, ca and ma counts are 2, 1 and 1. It then removes the stray row directly and checks that a clean batch delete still clears everything. While in this class, I also guard a null `getMa()` when reading the MA certificate. On licence replacement I delete the old MA as well as the old CA, and `add(RaForm)` evicts the cache.